The misc repository no longer builds against the reworked shared request helpers and network services. The cached-list helper now takes differently named arguments, and several service calls now return nullable payloads instead of plain values. Its error logging also goes through an odd helper from a shaded library's internal package.

It should compile against the new contracts and keep its current behaviour. Mobile apps stay cached for seven days. The market-status refresh time is recorded only on success. A proxy-info decryption problem still yields null rather than a failed result. Logging should use the project's own logger.

Today `getMobileApps` calls `handleCustomRequestList` with `serviceCall`, `saveToLocal`, `getFromLocal` and `TTL`. The other boolean-returning methods (`isMarketOpen`, `notificationsAck`, `updateGeolocationInfo`) pass the service `Result` straight through. `getProxyInfo` treats the mapped value as a non-null hex string. The catch block logs through `b_2.r` from `com.nimbusds.jose.shaded.gson.internal`, an unclear helper from another library's internals that the repository should not depend on. The helper now takes `fetch`, `save`, `fetchLocal` and `cacheValidityTime`, and the service payloads have become nullable, so none of this fits any more.

For the list, I have `fetch` call `getOrThrow()` on the service result. That way a network failure reaches the helper as an exception, which I expect the helper to turn into its failure path; I still need to check how `handleCustomRequestList` handles thrown errors. A null list becomes empty through `orEmpty()`, and null elements are dropped with `filterNotNull()`. On the local side, `mobileAppDao.getMobileApps()` may now be nullable, so `fetchLocal` also applies `orEmpty()`. The seven-day validity carries over unchanged.

For the nullable booleans I considered `requireNotNull` so that a null payload would become a failure. I'm choosing `map { it == true }` instead. A null acknowledgement or market flag then reads as false, and a real failure still passes through `map` untouched. That matters for `isMarketOpen`: the refresh timestamp is still written only when the result is not a failure, so a failed check still leaves the previous timestamp alone. A null success now counts as a successful "closed" check and does update the timestamp.

In `getProxyInfo`, I add `requireNotNull(it)` inside the existing try. A missing payload then lands in the catch, is logged, and returns null, which keeps the comment's promise that the caller sees null and not a failed `Result`. The logging switches to `logE` with the tag "decryptNotification" and the exception folded into the message. The stray import goes away. The sibling repositories (payment, subscription, home) are migrating in step, but naming is not consistent across the helpers: payment's `handleRequestList` takes `fetchRemote` and `saveLocal`, not `fetch` and `save`.

Tests should pin down several things:
- A service result holding null for the three boolean methods gives `Result.success(false)`.
- A failed `isMarketOpen` propagates and does not call `setLastMarketStatusRefreshAt`, while a success does.
- A null proxy payload gives success with a null value and does not throw.
- A mobile-app list containing null entries is filtered before it is saved.
- A null DAO read gives an empty list rather than a crash.